Tapping notifications does not always work as it should. Once the VPN status notification is posted, an earlier disconnect notification that is still showing may no longer open the app on older Android versions. On newer versions, the two notifications may open the app with the same extras, so one of them carries the other's notification key. Separately, on API 24 and up the notifications pass a value to setPriority that is not a notification priority. Each notification should open the app with its own intent data, and priorities should use the correct high-priority value.

Right now every builder in this helper has a branch on Build.VERSION_CODES.N. From N upward it calls setPriority with NotificationManager.IMPORTANCE_HIGH, and below N it calls setPriority with NotificationCompat.PRIORITY_HIGH. IMPORTANCE_HIGH is a channel importance constant. It sits on a different scale from the priority constants that setPriority expects, so the value passed on N and above is probably outside the priority range. The comment in the first builder already points out that on API 26 and up the channel importance, not this priority, decides how the notification is shown. That leaves API 24 and 25 as the versions where the wrong value actually reaches the system. The fix is to pass NotificationCompat.PRIORITY_HIGH in the N branch too, at every site.

After that change, both arms of each branch are identical. I could collapse them into one call. I am keeping the structure for now and only correcting the constant, so the edit stays small and easy to compare across the builders. The branch can be folded away in a later cleanup.

The more serious problem is the PendingIntent for MainActivity. The builder that creates the disconnect-style notification calls PendingIntent.getActivity with request code 0. showVpnNotification also uses request code 0 for MainActivity, and the existing comment says so. Extras play no part in matching PendingIntents, so both calls resolve to the same PendingIntent identity. Below S, showVpnNotification passes FLAG_CANCEL_CURRENT. That cancels the PendingIntent already held by the disconnect notification, so tapping that notification no longer opens the activity. On S and up, both calls pass only FLAG_IMMUTABLE. The second caller then probably gets back the existing PendingIntent with whatever extras the first caller put in through buildMainIntent, so one notification opens MainActivity with the other's notifyKey.

Adding FLAG_UPDATE_CURRENT on S would not fix this, because it would just move the stale-extras problem to the other notification. The clean separation is to give the VPN status intent its own request code. vpnNotificationId is already at hand in showVpnNotification and is tied to the notification it serves, so I use it as the request code on both version paths. FLAG_CANCEL_CURRENT below S now only replaces an earlier VPN status PendingIntent, which is the intended behaviour. I am updating both comments to say this.

One edge case needs checking. If vpnNotificationId can ever be 0, the collision returns unchanged. I need to confirm where it is defined and that it differs from the request code the other builder uses. I also need to look at whether any other getActivity call in the project targets MainActivity with the same request code, and whether anything relies on the shared PendingIntent, for example by cancelling it.

A test should post the disconnect notification and then the VPN notification. Below S, the first notification's content intent should still be usable. On S and up, each content intent should carry its own notifyKey extra. A test should also check that the builders produce PRIORITY_HIGH on API 24 and 25.